LogoutHandler won't compile. It imports AuthException$Type and builds its errors with it, but that name isn't a valid Java reference to the nested Type enum of AuthException. Logout failures need to report NETWORK_ERROR or INTERNAL_ERROR with the original message, and that has to compile cleanly.

LogoutHandler catches an IOException and turns it into an AuthException of type NETWORK_ERROR. Any other Exception becomes INTERNAL_ERROR. Both keep e.getMessage(). The problem is that it refers to the type through a separate import, jp.quatenex.line.android.sdk.auth.AuthException$Type, and writes AuthException$Type.NETWORK_ERROR in the code. A nested enum is reached as AuthException.Type in source, so the $ form is probably what breaks the build. The same pattern shows up in other classes being cleaned up alongside this one, such as TitleBarActivity.ThemeType and CommonErrorFragment.ErrorType.

AuthException is already imported, so I'll delete the bad import and use AuthException.Type.NETWORK_ERROR and AuthException.Type.INTERNAL_ERROR directly. I won't add a static import or an import of AuthException.Type, because qualifying through the outer class matches how the neighbouring code is being fixed. The mapping, the messages and the debug logEnd in finally all stay as they are. I still need to check that AuthException actually declares a nested Type with both constants. A test should make the logout call throw an IOException and check that NETWORK_ERROR comes back with the same message. It should then throw some other exception and check for INTERNAL_ERROR.